The generated Glide options class and the request manager are built on `UseCase` rather than Glide's own request options type, `f_2`, so they don't fit together. Typed options should sit on that same type, so chained calls keep `GlideRequestOptions` and foreign options are still wrapped.

`GlideRequestOptions` currently extends `com.bumptech.glide.r.UseCase`. Every override defers to the superclass and casts the result back to `GlideRequestOptions`. The options hook in `GlideRequestManager`, `z`, takes a `UseCase` too. It wraps anything that is not already a `GlideRequestOptions` with `new GlideRequestOptions().b(options)` and assigns the result back to the parameter. The name `UseCase` is unclear to me. The options type that `k_2`'s `z` hook and the `b(com.bumptech.glide.r.a<?>)` chain are probably meant to share is `com.bumptech.glide.r.f_2`. That needs a check against `k_2` and `a` before I commit to it. While the two sides disagree, the `@Override` on `z` probably does not match the base method, and the casts rest on the wrong parent.

I'll make `GlideRequestOptions` extend `f_2` and switch `z`'s parameter to `f_2` at the same time. The reassignment inside `z` only compiles if `GlideRequestOptions` is an `f_2`, so the two edits must land together. I'll leave the override bodies as they are. A test should show three things. A chained call on `GlideRequestOptions` still returns that class without a `ClassCastException`. Plain `f_2` options passed to `z` come out wrapped. An existing `GlideRequestOptions` is passed on as-is, with no copy.